The brand goods screen's view model calls the goods repository with named arguments such as liveData, brandId, pageSize and options. Those names no longer match the repository's parameter names, so the module does not build. The brand goods list, the featured top goods, the brand detail, the published plan, coupons, shops and the template goods query all need to reach the repository again. Each call should pass exactly the values it passes today: the same brand ids, page numbers, page size and URL options, delivered to the same live data. Nothing users see should change.

BrandGoodViewModel launches each repository call on Dispatchers.IO and passes everything by name. It gives the result holder as liveData. For getBrandListGoods it gives brandId, pageNum, pageSize and options. For getBrandListGoodsTop it gives brandId. For queryPublishedPlan, getBrandListCoupon and getBrandListShop it passes the brand ids as id. The repository's parameters are now named differently, and those names differ from method to method. The brand goods list methods take id and data, and the full list also takes page, url and size. getBrandDetail takes id and brandDetail. The published plan, coupon and shop calls take brandId, and coupon and shop keep pageNum. The template goods query takes data. These calls no longer resolve, so each one has to use the repository's names.

I keep named arguments and do not switch to positional ones. Several calls pass the same type in more than one slot: plazaCode and brandIds are both strings, and page number and page size are both ints. Named arguments keep the mapping explicit and catch any future renaming at compile time. Changing the repository back to the old names is probably not an option, because other callers probably already use the new names; that needs a look. Only the names change. The values stay the same: brandIds, plazaCode, the page numbers, a size of 25, and genderUrl + filterUrl + sortUrl joined in that order.

The risk is a mismatch in meaning rather than in name. Id and brandId mean the same thing, but each method needs the right one. getBrandDetail's holder is now brandDetail, not data, so I should not blindly replace liveData with data everywhere. The fragments nearby now assign brandIds and plazaCode directly and call setURL with named filter or sort parts. I should check that the view model's properties and setURL still accept those forms, because the fragments probably depend on that.

The build is the first check. A test should then confirm what each method does with a fake GoodsRepo. getBrandGoodList(n) must send the brand ids as id, n as page, 25 as size and the joined gender, filter and sort fragments as url, and deliver into goodsLiveData. The detail call must deliver into brandDetailBean. The coupon and shop calls must forward pageNum unchanged and fill brandCouponLiveData and shopLiveData.